Lifecycle delegates attached to the base activity never get their annotated fields injected. Only the activity subclass's own fields are filled from intent extras and saved state. Delegates should receive the same injection before their onActivityCreated runs, so they can declare fields the way activities do.

Right now injectFields walks from getClass() up to WbxBaseActivity. It reads each declared field, honouring the class-level ScanField marker, and sets each resolved value with f.set(this, value). That is hard-wired to the activity instance, so the fields of any WbxActivityLifecycleDelegateAdapter returned by delegates() are never touched. A delegate that needs an extra has to dig it out of the intent itself.

I'll generalise the helper so it takes a target object and a class at which to stop climbing. The activity passes itself and WbxBaseActivity.class, so its behaviour stays the same. Each delegate passes itself and Object.class, which walks its whole hierarchy. One point needs care: if a delegate extends some adapter base, that base's fields get scanned too, so unannotated fields must still be skipped. The injection loop over delegates has to run before the loop that calls onActivityCreated, so fields are ready when the callback fires.

A test should cover a delegate with an annotated field that gets filled from extras and from savedInstanceState. It should also check that the activity's own injection still stops at WbxBaseActivity.